The sale form's filter predicates all follow the same wordy pattern. Each CompareObject declares a boolean set to false, overwrites it with the real condition on the next line, and then returns it. This happens across parameter, warehouse, currency, document, series, price and user-document lookups, and the sibling sale forms repeat it. The extra variable adds noise and makes the actual matching rules harder to read and review. I'd like every one of these predicates to return its condition directly, with exactly the same filtering behaviour, comments and side effects as today.

Every Predicate passed to UtilsClass.Filter in this form has a CompareObject that starts with `boolean returnValue = false;`. It then assigns the full condition to returnValue and returns it. The initial false is never observed, because the assignment always runs before the return and nothing branches between them. The variable carries no meaning. It only puts three lines where one would do, and in the multi-line conditions, such as the ESeries match on id_comprobante, serie, transaction "20" and sucursal, it pushes the real logic away from the return that explains it.

My plan is to make each CompareObject return the expression directly. I keep the expression text byte-for-byte, including its operand order and the short-circuit `&&` chains. That way the evaluation order stays the same, and so does which calls can throw. For example, Integer.valueOf(format.getIdTienda()) is still only reached when the earlier operands are true. The price lookup keeps its parentheses and the `.intValue()` comparison against the unit. The flag-based parameter lookups for 20, 22, 23, 27 and 28 keep their literal ids.

Three predicates need a little care. The user-document filter carries an explanatory comment, and that comment must stay directly above the return it describes. Two of the ESeriesUsuario predicates also call `System.err.println("")` before computing the result. That call is a side effect, so it stays where it is, ahead of the return. I am not touching it in a pure readability cleanup. One predicate, the flag 22 lookup, has odd indentation. I only collapse it to a single return and do not reformat the surrounding block.

I considered turning these anonymous Predicate classes into lambdas, which would be even shorter. Whether that works depends on Predicate being a single-method interface and on the language level the project builds with, and I would have to check both. It would also make the change much larger and harder to review against the old behaviour. Returning the expression directly is the smallest edit that removes the noise. I also leave the Filter utility and the way results are iterated afterwards exactly as they are.

The same pattern exists in frmNewVentaDirectarestaurante, frmNewVentaRapida and frmNewFacturaciondirecta, and probably in other forms as well. I apply the identical edit there so the forms stay consistent. In frmNewFacturaciondirecta the condition refers to `frmNewFacturaciondirecta.this.format`, and that qualified reference has to survive unchanged. Any remaining forms with the same idiom still need a search before I call this done.

Because nothing should change in behaviour, a test should pin down filter results rather than structure. For a fixed parameter list, the lookups for flags 20 and 27 should return the same entries for a given store id. The PRE and CTV document lookups should still match case-insensitively. The series lookup should still require id_comprobante, serie, transaction "20" and sucursal to all match. The user-document filter should still compare trimmed ids without regard to case. A non-numeric store id should still raise the same exception only when the earlier conditions pass, which shows that short-circuiting is unchanged.